Our custom Android controls use different method names for the same ideas. The text/foreground color is called getForeColor, getTextColor or getForegroundColor. The background color is setBackColor. The per-control boolean flag is isMarked, getCustomFlag or isDateTimeHandled. Code that drives several control types has to know each one's spelling. I want the combo box, along with the other controls, to expose these properties under one consistent set of names so callers can treat them uniformly.

In the combo box, setBackColor applies the background. When the color is not null, it branches on getSystemColorSet. getForeColor and setForeColor read and store textColor. The setter also calls adapter.notifyDataSetChanged so the item views repaint. isMarked and setMarked wrap the checked field. The adapter's view code calls getForeColor to decide the item text color. If the parent is disabled, the text is gray. If no color is set, it uses defaultTextColors. If the color is not a system color, it applies an explicit argb value. Every one of these methods carries @Override, so the names come from shared interfaces. The real problem is that those interfaces and their implementers disagree.

I'm renaming rather than adding aliases, so each concept ends up with exactly one name. The combo box gets setBackgroundColor, getColor/setColor and isActive/setActive. The internal call sites in the adapter need to follow so they resolve against the new getter. Behavior must stay identical: the same null, system-color and disabled branches, and the same notifyDataSetChanged on set. The interface declarations and every caller elsewhere in the project probably need the same rename, and I still need to check them. One thing to watch is that setBackgroundColor taking an MgColor now overloads the View method that takes an int. A test should confirm that setColor triggers a redraw with the new text color and that setActive round-trips through isActive.